On the client, the Vitalwane API hands every player the same vitals. Ask it about another player in multiplayer and you get the local player's cached data, and a write through it changes the local player's own values. Only the local player should have client-side data. Listener registration should also hold up when listeners are added or removed while events are being dispatched.

Right now getData checks whether the player's world has field_9236 set. If it does, it returns ClientVitalCache.data for any player passed in. That cache only describes the local player, so a query or a write about another visible player quietly reads or overwrites the local player's vitals. I'll return the cache only when the player is a class_746, which is the local client player, and return null for everyone else. The public methods probably already treat a null from getData as "no data", since the function returns null for a null player. I still need to look at each caller to confirm it handles null for remote players and doesn't throw.

Separately, the listener list is a plain ArrayList. If a listener registers or unregisters during dispatch, the iteration can fail, and access from more than one thread isn't guarded. Registration is rare and dispatch is frequent, so a CopyOnWriteArrayList fits better than synchronizing every call. Tests should pin down two things: on the client, a non-local player gets no data and writes to it leave the local cache untouched; and a listener added during dispatch doesn't break the loop.